The theory context screen mishandles its audio player. After leaving the screen, the progress-update runnable keeps firing and the MediaPlayer is never released. The app-wide "is playing" flag can stay set, so playback on other screens stops working. When preparing the audio fails, the player object is abandoned instead of freed. A quick double tap on the sound icon can start two players at once. The update loop can also crash if the context list is empty. Audio should stop cleanly and free its resources when the screen goes away or a load fails, and the shared playing state should stay accurate.

Right now the activity keeps a MediaPlayer in mPlayer and a soundHandler that reposts soundUpdateTimeTask every 100 ms while mPlayer is non-null. Each tick reads the current position, writes it into the first element of arrayListContext, and calls notifyDataSetChanged on contextAdapter. Two click paths each build a new MediaPlayer when the VocaApplication flag reports nothing is playing. They set the data source from theoryModel.getSoundContextUrl(), and each has catch blocks for IllegalArgumentException, SecurityException, IllegalStateException, IOException and RuntimeException. Those catch blocks reset the flag, restore the gif and remove the callbacks, but they never release the player they just created.

I see several separate faults. The activity has no onDestroy. When the user backs out mid-playback, the runnable keeps posting itself because mPlayer is still non-null. It holds the dead activity and its adapter, and the native player stays allocated. The application-level playing flag also stays true, so any screen that checks it probably believes audio is busy. In the error paths the MediaPlayer instance leaks native resources. Finally, the flag is only set to true later in the play flow. Two taps that arrive before preparation finishes both pass the check and create two players.

For teardown I will add onDestroy. It removes soundUpdateTimeTask from soundHandler first, so no tick runs against a released player. Then, if mPlayer is non-null, it releases the player, nulls the field and clears the application flag before calling super. Nulling matters because the runnable's guard is a null check. I considered stopping in onPause or onStop instead. The screen seems designed to keep playing while visible and to share state through the application object, though, so destroy is the boundary where ownership clearly ends.

For the error paths I will call mPlayer.release() at the top of each catch block in both click handlers. These five nearly identical blocks could be collapsed into one, but I will keep the existing structure and make the smaller fix. One caveat is that mPlayer stays non-null after release in those paths. The callbacks are removed right there, so the runnable should not touch it. A later onDestroy would release it a second time, which MediaPlayer tolerates. Still, it is worth a look whether nulling it there too would be cleaner.

To close the double-tap window I will set the playing flag to true immediately after the check passes, before constructing the player. Every failure branch already resets it to false, so an error cannot leave it stuck. I still need to confirm that the completion and pause paths further down also clear it. I will also guard the runnable's write with an isEmpty check on arrayListContext. Without it, a tick that arrives before the list is populated throws IndexOutOfBoundsException, and the surrounding try swallows that exception before the repost, which silently ends the update loop.

Tests should confirm that after the activity is destroyed during playback, the application flag reads false, no further runnable posts occur, and the player is released. They should also check that an invalid sound URL leaves the flag false and the icon reset. Two rapid clicks should produce a single player. An empty context list should not stop the update loop.